The host activity has fallen behind the shared modules it depends on. The base binding activity, the view-model plumbing, the deep-link and Play-services helpers, the config-update handler and the dialog helpers have all moved or changed shape, so the activity no longer builds against them. Screens' view models also need a way to show and hide one blocking loading dialog through the activity, without creating duplicates. Returning to the app should re-run the store-version check and offer an update when one exists. Existing behaviour must stay the same: intents, the Play-services error dialog, and a single store-update dialog.

Right now MainActivity implements GoogleApiAvailabilityListener. It gets MainViewModel and HomeViewModel from ViewModelProvider, and in onResume it launches requestBeaconAuthData on the main view model's scope. It checks Play services with GooglePlayServicesChecker.check on viewModel.appContext, overrides onCreateBinding and onAfterBinding, detects deep links with DeepLinkUtils.isGarnovioUrl, and builds the store-update dialog's positive button through DialogBuilderHelper. The config-update listener is handed a lambda that forwards the store URL to callOnChosen. All of these names have changed in the modules around the activity, so this is mostly a matter of following them.

I follow the renames one by one. The base class hooks become createBinding and onViewBound, and I update the comment in onResume so it points at onViewBound. The beacon side is now a BeaconHandler that exposes start(), so onResume calls that and no longer launches a coroutine itself. Play services goes through checkAvailability with viewModel.application. The deep-link check becomes isAppLinkUrl. Because googleApiErrorCode no longer hands the observer an Int directly, I cast it before passing it to showErrorDialogFragment. DialogBuilderHelper is gone, so I call setPositiveButton on the MaterialAlertDialogBuilder directly. The two view models now come from MainViewModelProvider with an index, 0 for the beacon handler and 1 for the home view model, and I cast each result. ConfigUpdateHandler now takes the activity itself. It probably drives callOnChosen through the activity, and that is why isStoreDialogShown becomes a public @JvmField, so Java-side code can read and set the guard. The companion's intent builder is renamed to createChatIntent, so its callers need updating.

The new capability is the loading dialog. View models reach the activity through a callback interface. I implement it with one lazily created LoadingDialogFragment that is not cancelable and is reused for every show. onTextChosen shows it and passes the text (which may be null) through its dismissEvent. onCancel dismisses it with resetAndDismiss. I also keep a pendingDialog reference to record which dialog a show is waiting on, so that a navigation-graph switch can clear it. The alternative the code suggests is building a fresh dialog for each request. I reject that because rapid repeated requests would stack several dialogs, the same problem isStoreDialogShown already guards against for the update dialog.

There are edge cases here. The callbacks can arrive off the main thread, so both are posted to mainHandler. A show that arrives while the dialog is already visible returns early and keeps the text already displayed. A hide that arrives when nothing is showing only clears pendingDialog. Fragment transactions can throw once state is saved, so each body is wrapped in try/catch and logged with Logger.w rather than crashing.

For the return-to-app path I add two private helpers. The first suspends on StoreVersionChecker.fetchAndCheck, which is written in Java and takes the continuation directly, and routes any store URL to callOnChosen. The second logs when NetworkUtils reports no connection. I still need to confirm where these are invoked from the restart flow. The splash-side checkSplash changes at the same time to use the same fetchAndCheck shape.

Tests should cover a few behaviours. Two shows in a row display one dialog with the first text. Hiding when nothing is shown does nothing and clears pendingDialog. A config update that arrives while the store dialog is open does not open a second one. A "check_in" intent still opens the QR reader. A non-success Play-services result still shows the error dialog through the observer.